The test driver's "tap" step calls performClick on a view even when that view is disabled, so tests can pass while a real user couldn't press the button. After each step, state that changes a little later, such as bindings, errors, enabled flags and layouts, may also not have caught up. Tests need to see what a user would see.

Today `run` acts, then calls `idle()` on the main looper, which only runs what is due right now. Anything posted with a small delay, like a binding update or a layout pass, has not run when `follow()` and the next assertions happen. That makes checks like whether `btConfirm` is enabled, or the `EditText` error after typing a weak password, unreliable. I'll switch to `idleFor` with a short `Duration` of 100 ms. That is a few frames, enough for those deferred updates, and much cheaper than calling `settle` after every step. `Duration` probably needs an import.

For "tap", `performClick` on a disabled view still fires its listener in this harness, so I'll check `isEnabled` on the resolved clickable and fail with a message naming the target. I check the clickable ancestor, not the found child, because that is what receives the click. Tests should cover that a weak password shows the error, and that confirm stays disabled until both fields match.